The level grid adapter has local and parameter names that hide what the values mean. The constructor's third argument is called modeSelected even though it is stored as the lock mode, where 0 locks levels past the last one passed and any other value shows every level unlocked. The thumbnail target width is called sized, and the view holder in getView is called vi. Readers have to trace each value to learn its purpose. Rename these so the names say what they hold, and keep the adapter's behaviour exactly as it is now. Similar renames are going in across the app.

In its constructor the adapter takes a context, a list of Level objects and an Integer, and stores that Integer in the lockMode field. The parameter, though, is called modeSelected. getView checks lockMode: when it is 0, the lock icon shows for any level whose number is greater than prefs.getLastPassedLevel(). Otherwise the icon is always GONE. The name modeSelected reads like a generic UI choice, not a lock policy. The caller in WallpaperActivity makes it worse by passing a local called layoutType, so three names point at one concept. In the thumbnail decoder, sized holds displayWidth divided by 3f, and it feeds both the size check and the inSampleSize rounding. In getView the holder is called vi.

Renaming keeps risk low. I am renaming the constructor parameter to lockMode to match the field. That shadows the field, so the assignment has to read this.lockMode = lockMode. The parameter order stays the same and it is still an Integer, so every caller compiles as before. I am not swapping the int for an enum or a boolean, even though the 0-versus-other check hints at one. That would change the constructor signature and the caller's contract, and this task is about naming only. The thumbnail width becomes thumbSize, and the comment that cites it in the 1200x800 example needs the same update so the two agree. I am not touching the rounding logic: it divides the smaller side by thumbSize and relies on BitmapFactory treating 0 as 1. vi becomes holder everywhere in getView, covering creation, setTag, getTag, the thumbnail bitmap and all three lock-visibility branches.

Edge cases stay as they are. lockMode is still a boxed Integer compared with ==, so a null value would still fail on unboxing exactly as today. The ViewHolder class, its thumb and lock fields, the layout R.layout.puzzle_levels_item, and the view IDs ivThumb and ivLock all keep their names. Exceptions from loadThumbnail are still swallowed.

Outside this file, WallpaperActivity's loadLevels should rename its local layoutType to lockMode. Its doc comment should say that 1 shows every level unlocked, which keeps the caller and the adapter using one word. The other renames in ImagePagerAdapter, HomeActivity, SoundManager and the activity's ad and store helpers follow the same idea. Each is local and changes no behaviour. Any other code that builds a LevelAdapter still needs a look, but since the signature types are unchanged it should compile untouched.

A test should pin down the behaviour that the renames could quietly break through the shadowing. With lockMode 0 and a last passed level of N, getView should show the lock on level N+1 and hide it on level N. With lockMode 1, every item's lock should be GONE. A second check should confirm that a recycled convertView reuses the tagged holder.